In the practice screen, a question with four options probably doesn't fit on a phone screen together with its "下一题" (next question) button. The last option (丁) and the next button end up below the visible area, so the reader cannot get to them. A reader should be able to scroll to the fourth option and to the next button and see each one in full, and tapping next should move the pager on to the second question.

Today nothing checks that a question page can actually be scrolled. The page fragment puts its options into answer_container and has a next button below them. On a four-option topic the content probably runs taller than the window, and the scrolling parent, if there is one, probably doesn't let the bottom of the page come fully into view. The existing tests just call performClick on the button. That passes even when a real reader could never reach it, so I want a test that moves the way a reader does. I'll take the second fragment's view, grab the fourth child of answer_container (checking that its text contains "丁意外事件") and the next button (checking it reads "下一题"), and call requestRectangleOnScreen on each, then idle the main looper. After that, getGlobalVisibleRect must report the whole height of the view, the height must be non-zero, and the bottom must sit within the decor view's height. Then clicking next must leave vp_pager on item 1.

Checking only that the adapter has data is not enough, and the SearchTest article check gets the same treatment: it looks at a laid-out child that is really on screen and has height. Whatever layout fix turns out to be needed, probably a scroll container around the question page content, has to make these assertions pass.